Two lookups in SocketUtil go wrong. The private file-descriptor accessor is not found when the socket is a subclass of Socket, so no descriptor comes back for those sockets. The no-backup location for the work database points at the no-backup directory itself rather than at the database file inside it. Both should resolve to the correct target.

The current code calls getDeclaredMethod("getFileDescriptor$") on socket.getClass(). getDeclaredMethod only sees members declared on that exact class, so for any Socket subclass it throws, and nothing is cached in getFileDescriptorMethod. The existing comment admits this. Because the method is declared on Socket, I look it up on Socket.class. Every socket already passes the isAssignableFrom check, so it can be invoked on them. A single cached Method then works for all socket types. This matters because the cache is shared: an earlier lookup made through one class would otherwise have to hold for every later socket. I keep setAccessible and the Throwable catch as they are, and update the comment to match.

Separately, noBackupFilesDir is assigned the bare getNoBackupFilesDir() directory, while databasePath2 names the file "androidx.work.workdb". The suffix loop over WorkDatabasePaths.SUFFIXES probably builds sibling paths from it. I resolve the same file name under the no-backup directory. Tests should check two things: a Socket subclass returns a descriptor, and the no-backup path ends in the database name.